The Dagger factories in our DI modules run the value returned by each provides method through an unclearly named helper (`g.f` or `a.e`), imported from Firebase Crashlytics or CardView internals. That ties generated DI code to unrelated libraries' internal classes and obscures intent. These factories should use Dagger's own null check on provided values.

Right now, factories like MediaModule_ProvideLocalTracksControllerImplFactory call the module's provide method, pass the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, then return it. Some sibling factories use `a.e` from `androidx.cardview.widget` instead. The comments only say this is a null check on the provided value that every factory does. Leaning on another library's internal class for that is fragile, because those names are not a stable API. It also means factory code depends on Crashlytics or CardView for no real reason.

The fix is to switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. Dagger already provides this for exactly this purpose. I keep the pass-then-return shape, so the value returned is the same object. I'm assuming `g.f` and `a.e` were plain non-null checks; that still needs a check. The same edit covers all the other factories using either helper. The comment in this factory mentions `g.f` by name, so it should be updated too. A test should confirm the factory returns the module's object, and probably that a null provided value raises the Dagger null-provision error.